In the welcome test case list, rows sometimes show the wrong icon or a stale check/error mark after scrolling. When an item has no icon or no status, the row should show no icon and no mark, rather than whatever the recycled row showed last.

The bind code in WelcomeTestCaseAdapter sets testCaseIcon only when item.iconId is non-null. It calls testCaseCheck.show() and picks ic_check or ic_error only when item.status is non-null. Because RecyclerView reuses view holders, a row bound to an item with an icon or status keeps that image and visibility when it is rebound to an item without them. The comment says a null status "skips the mark", but in practice the old mark stays visible. Every bind needs to write both views in both branches.

I want to keep the existing let chains and add an elvis branch to each. For a null iconId the branch clears the icon with setImageDrawable(null). For a null status it sets testCaseCheck.visibility to View.GONE, which needs the View import. GONE collapses the space, whereas INVISIBLE would keep it. I still need to check that this is fine for the row layout. The show() extension already brings the mark back when a status is present. I'll also update the comment to say the mark is hidden.

A test should bind a holder with a status and an icon, then rebind it to an item with neither. It should assert that the check view is GONE and the icon drawable is null.